The airport help database helper misspells "content" as "conent" in its Java identifiers: the parameter of saveHelpInfo and the local variable each read method uses to hold the stored JSON. The typo makes the code harder to read and search, and it invites further mistakes. I want the Java-side names spelled correctly. The stored data must stay reachable: the on-disk table column keeps its current name, so existing users' cached airport help data is still read and written exactly as before and no database upgrade is needed.

Every method in this helper spells "content" as "conent" on the Java side. saveHelpInfo takes a parameter named conent. It checks that parameter with StringUtils.isEmpty and puts it into ContentValues under the key "conent", then either updates or inserts a row in table_airport_help_info depending on whether a row for the code already exists. Each reader method queries the same table by code, moves to the first row and pulls cursor.getString(cursor.getColumnIndex("conent")) into a local also named conent. That local is parsed as a JSONObject and then read under "data" for fast_track or bus, taxi, services, carrier_info, or carriedgate_router.

The misspelling exists in two places that need to be treated differently. The Java names are purely local: one method parameter and six local variables, one in each read method. Renaming them to content has no effect outside the method bodies. Callers pass saveHelpInfo's arguments by position, so the parameter name does not matter to them.

The other place is the string literal "conent". It is the actual column name in SQLite, and that table already exists on installed devices. I leave that literal alone on purpose. If I "fixed" it in the ContentValues keys and the getColumnIndex calls without a schema migration, two things would break. The writes would fail because the column content does not exist. getColumnIndex would return -1, and getString(-1) would throw or return garbage. Renaming the column properly would mean bumping the database version, adding an onUpgrade step that copies or renames the column, and touching the CREATE TABLE statement. That is a lot of risk for what is only a spelling cleanup. Keeping the column name and changing only the identifiers gives readable code with zero behavioural change.

So the rule is mechanical. Every Java identifier conent becomes content. Every quoted "conent" stays quoted "conent". In saveHelpInfo that means the signature, the isEmpty check, and both values.put calls in the update and insert branches now pass the content variable under the unchanged key. In each reader it means the declaration and the new JSONObject(content) call. I need to make sure no use of the old name is left behind, or the file will not compile. I also need to check that no reader already has another variable called content in scope that the rename would shadow or clash with; the six read methods declare only cursor, json, obj and what they read from obj, so that looks fine. The table creation in onCreate probably also says conent. It should stay as is, and it is worth a glance to confirm it matches the literal used here.

Edge cases are unchanged. An empty code still returns early. Empty content or a null database still skips the write. A missing row still yields nothing from the readers. Malformed JSON still lands in the existing catch. Nothing changes on the cursor-handling side either, so whatever closing behaviour is there now stays the same.

A test should pin down the round trip. Call saveHelpInfo with a code and a JSON string containing, say, a taxi array, then confirm the taxi reader returns those entries. Call saveHelpInfo again for the same code and confirm the update path replaces the data. Ideally a database created with the existing schema should also still be readable, which proves the column key was not altered.